The order screens decide which list to load from plain string keys such as "order_user_place_fragment" and "order_worker_doing_fragment". The key that the parent fragment puts in each child's arguments must match, character for character, the key the child switches on to pick a status and a role. The parent fragment and the order activity repeat the same kind of literals. Nothing catches a typo or a rename made on only one side, and the result would be a list that quietly loads the wrong status. These keys should be defined once and referenced everywhere, so a mismatch cannot compile.

Right now OrderFragment reads its own "type" argument and compares it with TYPE_USER and TYPE_WORKER. For each of the three tabs it builds a Bundle holding a hard-coded child string. OrderListFragment.getData switches on those same literals twice. The first switch maps place/task to status "1", task/doing to "2" and finish to "3". The second switch gives workers userType "1". The existing comment already warns that renaming a string on only one side breaks the mapping. That is the real problem: the coupling is held together by matching text rather than by anything the compiler checks. OrderActivity has the same weakness. It writes "order_user_fragment" and "order_worker_fragment" even though OrderFragment already has TYPE_USER and TYPE_WORKER.

I'll put the six child keys in one place as constants, on OrderListAdapter, probably because the adapter also needs to know the list type. Then OrderFragment and OrderListFragment will both refer to those constants, and OrderActivity will use OrderFragment.TYPE_USER and TYPE_WORKER. Switching to an enum is tempting, but it would mean changing how the type travels through the Bundle. The constants must stay compile-time String constants so they still work as case labels in getData. The values should keep the current literal text, so any other code that still passes the raw strings goes on working. I should search for any remaining literal uses. With the constants in place, the warning in the comment can be shortened.

Behaviour should not change. A test should confirm that each of the six keys still gives the same status and userType, so user tabs send an empty userType and worker tabs send "1". It should also confirm that an OrderActivity user whose work flag is "0" or "1" still gets the matching OrderFragment variant.